The user-favorites screen and its sibling screens build their scaffold through an oddly named internal call, l0.l0_2.a, that is hard to read and maintain. They should use the project's common, readable scaffold entry point, with the same layout and behaviour as today.

Today the favorites screen lays out its scaffold by calling l0.l0_2.a with a modifier, a TopBarContent lambda (key 415397411), a ScaffoldContent lambda (key 180176366), a row of null/0/0L defaults, the composer, and the masks 805306422 and 508. What the name l0.l0_2 refers to is unclear. The artists and playlist-details screens make the same call, and the top-bar code likewise goes through unclear l0.* and x1.* helpers. So this is a wider move toward readable wrappers and named Compose APIs such as stringResource, colorResource, and the compat TopAppBar defaults.

For this file I keep the argument list exactly as it is and only redirect the call to ScaffoldCompat.Scaffold, which means adding the compat import. Reordering the arguments or touching the masks would risk changing composition behaviour, and the lambda keys must stay fixed so their groups remain stable. I still need to confirm that ScaffoldCompat.Scaffold's parameter order and default-bit handling match the old call exactly. A UI test should check that the favorites screen still renders its top bar and content and recomposes without losing state.